When a user picks a group for a newly activated trap and the add-trap flow then finishes, the trap's move into that group, and the project's transfer of personal traps, can be cut off partway. The move should run to completion even after the screen goes away.

Today moveTrap updates the in-memory trap and then launches its work in viewModelScope. That work writes the trap's new groupId under the sync scheduler's withInterlock, looks up the group's projectId, and finds the project through projectDao. Per the doc comment, it then moves personal traps into the group once the trap exists on the backend. Finishing the flow clears AddTrapViewModel, which cancels viewModelScope. Any step still suspended, such as waiting on the sync lock, on `first()`, or on the backend, is dropped. The stored trap or the server can then keep the old group.

I'll launch the work through CoroutineLauncher, which, as its name suggests, probably runs in a process-wide scope. The doc comment will say so. I'm not using GlobalScope or NonCancellable inside viewModelScope, because the shared launcher is probably the project's usual place for work that must outlive a screen. The body uses the captured created, group, and sync values along with trapDao and groupDao, so it holds no view-model state that must stay alive, apart from the DAOs it references. I still need to check how CoroutineLauncher handles exceptions, since the `!!` on getGroupById can now fail with no ViewModel around. A test should clear the view model mid-move and confirm the trap still ends up stored with the new groupId.